Network-availability checks across the app still go through the old tw.com.callanex.isf.util.AppUtil helper via haveInternet. Other screens are moving onto the shared app.util.AppUtils utility. The station info tab, the discount and home tabs, the stamp and ranking screens, and the UBike screen should all use the shared utility for their online checks. Their behaviour must not change: the arrival countdown, offline time display, locker fetch, and offline messages should act exactly as before. This leaves one place that owns connectivity detection.

In the station info fragment, AppUtil.haveInternet gates four things. The first is the initial showNextTrain call in onCreateView. The second is the onTick subtitle update, which shows "秒後更新" only when online. The third is the onFinish branch: when offline, it prints the current time and cancels the timer. The fourth is the one-time updateCloset locker fetch. Each call site is a plain boolean check with a Context, either mcontent or getActivity(). The change is to switch the import to app.util.AppUtils and call isNetworkAvailable with the same argument. No condition gets inverted or restructured.

The other option is to keep the old AppUtil and have it delegate. That would leave two entry points and keep the package split, so a direct migration at every caller is cleaner. It has to happen in all the listed fragments and activities together. TabLayoutDiscountFragment also needs haveInternet and isNeedtoUpdateApp moved to their AppUtils counterparts. Other callers in files I haven't opened probably need the same treatment before AppUtil can be dropped, so I'll search the project for any remaining references.

The main risk is semantic drift. I need to check that AppUtils.isNetworkAvailable returns true in the same situations haveInternet did. One case is a connected network that isn't validated. Another is what happens with a null Context. getActivity() can be null inside CountDownTimer callbacks after the fragment detaches. Whatever the old helper did there, the new one should behave the same or better. A test should cover both states. Offline, the fragment skips showNextTrain and updateCloset, and onFinish shows the HH:mm:ss-style time and cancels the timer. Online, the countdown text updates.